The username/password login for shadow users (the "Shu" flow) no longer lines up with the shared REST callback and the custom user object. Its login and logout callbacks use nullable type arguments, and the username is read through a getter call. Both probably no longer match how those types are now declared elsewhere. The login and logout behaviour must stay as it is: clear local state whether or not the server call succeeds, and report login errors unchanged.

In this class, logOut passes an ErrorFriendlyRestCallback<Void?> to logout2, and both onFail and onSuccess call logOutAndNotify. login passes an ErrorFriendlyRestCallback<TokenObject?> to loginShu, and its onSuccess is typed with Call<TokenObject?> and Response<TokenObject?>. The username comes from customShuUserObject?.getLogin(). I am reworking the callback and model declarations across the project, so these overrides probably no longer match what the base callback and the client methods expect. The same goes for the getter call: if the user object now exposes login as a Kotlin property, getLogin() is not the form Kotlin code can use, so I switch to .login. The sibling non-Shu class, UserProfileViewModel and SetEmailAndPasswordService get the same non-null type arguments. ConvertShadowUserService moves the other way, to nullable arguments, so I need to check each call site against its client's declaration rather than applying one rule everywhere.

Making the arguments non-null does not make the body non-null. I keep the responseObject != null check around response.body(). The username also stays nullable through ?. when the login data has no custom user object. Both logout paths must still reach logOutAndNotify. A test should pin down four things: logout notifies the listener on both success and failure, a failed login forwards code and message to onSignInError, a null body produces no signed-in user, and a login without a custom user object leaves the username null.